The class behind the daily-quota pages is named as if it were a ViewPager, but it is actually a FragmentStateAdapter. That misleads anyone reading the code. Rename it to say it is a pager adapter, and update every use, including GamesAndTimeManageGroupAdapter, so the project still builds.

Right now DailyQuotaViewPager extends FragmentStateAdapter and takes a FragmentActivity plus a list of DailyQuotaFragment instances. createFragment returns the prebuilt fragment at each position. The name suggests a view, not an adapter, and its constructor parameter is called dailyQuotaDataList even though it holds fragments rather than DailyQuotaData. I'll rename the class to DailyQuotaPagerAdapter and the parameter to fragmentList. I'm doing a rename rather than wrapping or aliasing the old name because the old name is wrong and keeping it around would spread the confusion.

Callers have to follow. In GamesAndTimeManageGroupAdapter, the import changes and so does the construction that feeds holder.mViewPager. In DailyQuotaActivity, the type of the lateinit adapter field changes. While I'm in that activity I'll also tidy the terse locals (ss, vg, tv, calender, x, flag) without changing what they do. Nothing about behavior should change, so compiling is the main check. I should still confirm that tabs and pages stay in order on both screens and search for any other references to the old name.